In the inpatient daily cost list, switching from a day that has charges to a day with none leaves the previous day's total on screen. The list disappears, but the day-cost figure keeps showing the old amount. For an empty day, the total should read "¥ 0.00", so patients are not misled about what they were charged.

The only change here is a new test in InpatientCostTest. It opens ZyfyDailyListActivity and waits for the inpatient number ZYLS20261210001 to appear. It then picks 2026-12-10 through the DatePickerDialog and confirms the recyclerview shows three items with a day_cost_tv containing "230". Next it taps before_iv to move back a day. On 2026-12-09 it expects the list to be hidden and day_cost_tv to read exactly "¥ 0.00". The symptom suggests the empty-result path probably hides the list and returns early without resetting the total. I still need to check the activity's load callback to confirm that, because no other code file changes with this test.

I test through real navigation, not by pushing an empty result into the activity directly, because the stale value only shows up after a non-empty day has been shown first. Checking the exact string also pins the formatting and the currency symbol. The wait condition ties the assertion to the date having changed and the list being gone, so the test cannot pass on a half-finished state.